Every caller that looks up the media object behind an IMG element passes a bare `(byte) 1` as the lookup mode. Readers cannot tell what the number means without reading the switch inside the lookup. The modes should have readable names so call sites say what they ask for, and the behaviour should stay exactly as it is.

Today `ObjectContent.getObject` switches on a byte mode. Mode 1 returns the attached `MediaDocumentObject` unchanged. Mode 2 returns `o.strip()`. Mode 3 returns null when `o.hasAdditionalData()` is true and otherwise carries on. The double-click handler here passes `(byte) 1` to get the plain object, then checks for `MediaDocumentImage`. So do the view, the popup menu builder and several places in the document class, which also pass it to `MediaDocumentPartFactory.create`. I am adding named constants on `MediaDocumentObject`: TYPE_DEFAULT, TYPE_STRIPPED and TYPE_STRIPPED_AND_LEAN. They keep the values 1, 2 and 3 and use the byte type, so the switch labels compile as constant expressions.

I prefer constants to an enum because `create` and `getObject` already take a byte, and constants avoid changing those signatures. Every `(byte) 1` call site can switch to TYPE_DEFAULT separately from the switch labels, since the value stays 1, and any stray literal still needs a search. A test should check that each named mode behaves like its old number. In particular, TYPE_DEFAULT must still resolve an IMG element to the same `MediaDocumentImage` instance.